Theme-change callbacks in the data-binding classes only react to a change whose field id equals the literal 0, and they rely on that number meaning "all properties changed". The check should name the binding library's "everything changed" id instead of the number. That way the intent is readable and the check stays correct if the id is ever assigned differently.

In ItemLonghuSearchResultBindingImpl, onThemeChanged receives the ObservableField<ThemeColors> from ThemeUtil's theme holder and compares fieldId against the literal 0. When they match, it sets dirty bit 0x1 (the theme bit in the class comment) inside a synchronized block. Several sibling binding classes carry a "0 is BR._all" comment beside the same check. That confirms what the number is supposed to mean, but the code does not say it.

I will compare against BR._all from cn.galvizo.emstock, which this file does not yet import. The dirty-flag logic and the return value stay as they are. Other binding classes need the same edit, and some of them also need the import. A test should check two things: notifying the theme holder with the all-properties id still marks the theme bit and triggers a rebind, and any other field id still falls through unchanged.